Several screens call status-bar and content helpers on the base activity under names it does not provide, so they fail to build. The names are initStatusBar, setupTitleBar, settingStatusBar, initTitleBar, setupStatusBar, initStatusTip, setFullScreen, setTransparentStatusBar, initImmersionBar and showContentView. The base activity should accept all of these names and give each one the behaviour its name implies, so the screens compile as written and behave the same as the existing status-bar helpers.

BaseActivity already has the real entry points. setStatusBar takes a colour and a dark-text flag. setActionBar lets content run under the status bar and pads the given action bar view down, by calling applyImmersionBar with that view and fits set to false. applyImmersionBar itself is open and wraps ImmersionBar.with(this). The screens use their own names for these same operations, and BaseActivity has none of them. The MVVM bases have the same kind of gap with initView versus initDataView, and DeviceUtil lacks an int dp overload, so these changes probably go in together.

I would rather add thin one-line aliases than rename every call site. Each alias delegates to the existing method, so the ImmersionBar setup stays in applyImmersionBar and subclasses that override it still take effect. initStatusBar, setupTitleBar, settingStatusBar and initTitleBar forward to setStatusBar. setupStatusBar means a white bar with dark text, and initStatusTip chains to it. initImmersionBar forwards to setActionBar. setFullScreen is the case with no action bar to pad: it calls applyImmersionBar with a null fit view and fits false, and a colour of 0 probably gives a transparent bar. setTransparentStatusBar forwards to setFullScreen.

showContentView makes the first child of android.R.id.content visible. If it runs before setContentView there is no child, so I use a null-safe access and it does nothing. A test should check that each alias passes its arguments through unchanged, that setupStatusBar uses Color.WHITE with dark text, that setFullScreen passes no fit view, and that showContentView does not crash on an empty content frame.